The step comments in the OpenHttpClient request method are numbered 3 through 6, but the numbering no longer matches the actual flow of the method and misleads readers. The comments should keep describing each phase (body encryption, signing, HTTP call, response decryption) without step numbers that have to be kept in sync by hand.

The method walks through the request pipeline with inline comments labelled "3. 消息体加密", "4. 生成签名", "5. 调用HTTP接口" and "6. 消息体解密". Just before these, the code does other setup, such as swapping in a URL from debugURLs when apiUrl has a debug entry. Whether steps 1 and 2 are still labelled consistently above needs a look, but the remaining numbers imply a fixed sequence that is easy to break when steps move or are added. I'd rather drop the numbers than renumber them, because renumbering just resets the same maintenance problem.

The change is comment-only. The encryption branch on isDebug, encryptKey and encryptAlgorithm, the genQueryString signing, the RequestBody construction and the decrypt branch after the startsWith("{") check all stay the same. No other files reference these comments, so nothing else needs updating, and no test behaviour is affected. Existing tests of the request path should keep passing unchanged.